Two loops in DBHelper read data back from the database: one over saved loans and one over their extra payments. Each loop looks up the "rowid" column index and reads a long id for every row, and the value is never used. This adds needless work and compiler or IDE warnings, and it makes readers think the row id matters. The wanted outcome is the same loaded loans and extra payments, without the dead reads.

In the loan-loading path of DBHelper, the cursor over the loans table fetches the column index for "rowid" before the do-while loop. Inside the loop it calls getLong on that index into a local id. The nested cursor over extra payments does the same. Neither id is then used. The loan name, amount and term, and the payment's loan name, number and amount, come from their own named columns. So the id locals are dead, and the "rowid" index exists only to feed them. I drop both pairs rather than find a use for the id. Nothing downstream seems to need it, and keying extra payments by row id would change behaviour, not just tidy it up. This fits the small cleanups elsewhere: temporaries inlined in CalculatorFragment and SettingsFragment.

One side effect deserves care. getColumnIndexOrThrow("rowid") would throw if the query did not project rowid. Removing it means a missing rowid no longer fails the load. That is harmless, but it is a behaviour change in an edge case. I should check the SELECT that builds these cursors, since it may list rowid only for this purpose and could then be trimmed too, though I leave the query alone here. A test should load a database with several loans and extra payments and assert that the same names, amounts, terms and payment numbers come back as before.